After changing the profile picture, the new avatar does not reliably stay on screen. On returning from the crop screen, the personal page starts loading the avatar from the server again. When that slow request finishes, it can replace the freshly cropped picture with the old one. Opening the personal page later can also show the previously cached avatar instead of the one just uploaded. The newly chosen avatar should stay visible after cropping, and later visits should show the current server avatar, not a stale local copy. The tests should cover both cases.

Today ImageLoader.DisplayImage returns straight from the memory cache on a hit. Otherwise a PhotoLoader reads the file cache and downloads only when the file does not exist. When it finishes, it posts the bitmap to the UI thread. There it sets the bitmap whenever the view is still mapped to the same url in imageViews. Coming back from the crop activity probably runs onStart, which asks for /lib-Pimg/10001.png again. The crop result then sets the new bitmap right away. The earlier request lands afterwards and overwrites it. The imageViews check cannot catch this because the url is the same for the old and new avatar.

The second problem is caching. Once the head image is in the memory or file cache, it is never fetched again. After an upload, a later visit shows whatever was cached before. Covers can keep that behaviour, but the avatar, which uses flag 2, should be re-downloaded each time it can be. The file cache should only serve as a fallback. Downloading straight into the cache file is a problem for that, because a failure would delete the good copy. So I will write to a temporary file and rename it only on success.

To stop the overwrite, I am recording the view's drawable when the loader is created. The post should apply only if that same drawable is still there. If something else, such as the crop result, has replaced it meanwhile, the loaded bitmap is dropped. That seems narrower than cancelling loaders from the activity, and it needs no changes in the activity code. One edge case still needs a look: a legitimate second DisplayImage call on the same view. It should still work, since its loader captures the drawable as it is at that time.

In the test, the gallery path should now actually return a 100×100 crop. That image gets saved and uploaded first, which gives the cache an "old" avatar. The camera path then calls callActivityOnStart before delivering a 150×150 crop, mimicking the return from cropping.

The test then waits until no thread is running PhotoLoader, so the stale load has really finished before checking. It asserts that the cropped bitmap is still the one shown and that the PNG was written. Finally, re-entering the personal page must show a bitmap 150 wide. The old "not the default drawable" assertion passes even when the stale 100-wide cache is shown, so it cannot tell the new avatar apart. I need imports for Instrumentation and Arrays.